The SHA-256 digest containers cannot go into Glide's thread-safe factory pool. The pool and its factory are typed to plain Object, and a container carries no state verifier. I want a typed pool of digest containers that callers can acquire from and release back to, so digests get reused instead of rebuilt.

Today DigestContainer only wraps a MessageDigest obtained for SHA-256, throwing a RuntimeException if that algorithm is missing. It does not implement FactoryPools.Poolable. PoolFactory.threadSafe takes a raw FactoryPools.Factory and returns whatever FactoryPools.threadSafe gives back. M_2, whose kind 8 builds digest containers, declares itself a Factory<Object>. So the container cannot be pooled under a proper type. Glide's factory pools expect a Poolable that exposes a StateVerifier, so the container needs one. I'll create it once per instance with StateVerifier.newInstance() and return it from getVerifier().

The generic changes elsewhere follow from this. M_2 becomes a Factory<DigestContainer> and its create() returns DigestContainer. PoolFactory takes that typed factory and wraps the resulting pool in a MatrixReader, which gains acquire and release. I'm not putting pooling logic inside DigestContainer; it stays with the existing factory and pool path. Other callers of PoolFactory.threadSafe probably rely on the old raw type, so I still need to check them. A test should acquire a container, release it, acquire again and get the same instance back. It should also check that getVerifier() returns the same verifier on each call.